Every screen that receives photos from GetPhotoUtil decides what to do in onActivityResult by comparing against bare numbers: 4 for gallery without crop, 3 for camera without crop, 2 for gallery, 1 for camera, 100 for crop. These numbers are repeated in MyTimeLineFragment and several activities, and only comments explain them. If GetPhotoUtil ever changes a code, these screens can silently stop handling results. The request codes should be defined once by GetPhotoUtil and used by every caller, so the values cannot drift apart.

MyTimeLineFragment's onActivityResult checks requestCode against the literals 4, 3, 2, 1 and 100, each together with RESULT_OK. Codes 4 and 3 go to the no-crop helpers, getPhotoResultNoCrop and takePhotoResultNoCrop, and upload the returned path when it is not null. Codes 2 and 1 hand off to getPhotoResult and takePhotoResult, which probably start the crop step. Code 100 reads GetPhotoUtil.cropTempOutImgUriStr. The only link between these numbers and the codes GetPhotoUtil uses when it starts each intent is a comment at the top of the method. That is the fragile part: the producer and the consumers agree on magic numbers that live in separate files.

I want GetPhotoUtil to own named constants: REQUESTCODE_GET_PHOTO_NO_CROP, REQUESTCODE_TAKE_PHOTO_NO_CROP, REQUESTCODE_GET_PHOTO, REQUESTCODE_TAKE_PHOTO and REQUESTCODE_CROP_PHOTO. Every comparison should use them. I could add private constants in each screen instead, but that only moves the duplication around. The codes belong to the utility, because it is the one that launches the intents. Their values must stay 4, 3, 2, 1 and 100 so that behaviour does not change. GetPhotoUtil's own startActivityForResult calls should still be checked to make sure they use the same constants.

The same replacement is needed in SettingActivity, RegistSecondActivity, UploadIdAuthActivity, UploadVideoAuthActivity, PhotoSendActivity and both ProfessionAuthThird activities. Nothing else in the branches changes. The null checks on the returned paths and on cropTempOutImgUriStr, and the separate if/else-if chains, all stay as they are. One thing is worth a look: any screen that uses one of these numbers for its own unrelated requests could collide with the codes. A test should assert that each constant still has its expected value, and that each code plus RESULT_OK leads to the same helper call as before.